On the post comment screen, every refresh after a like, dislike, reply, add or delete empties the comment list before the new page has loaded, and the list is then refilled from a background thread while the adapter is reading it. This can show a blank list, cause inconsistent rows, or crash the list view. Video posts also create a fresh player on each refresh without releasing the previous one, and nothing releases the player when the screen closes, so players pile up and leak. Comments should refresh cleanly, and video playback resources should be freed.

Right now the comment-loading AsyncTask clears `viewcomment_list` in `onPreExecute`, and `doInBackground` then appends each JSON object to that same shared field before returning the field itself. `onPostExecute` only calls `notifyDataSetChanged`. Because `generalCommentAdapter` reads `viewcomment_list` directly, the list is empty and then changing while the request runs, and the appends happen off the main thread without the adapter being told. A RecyclerView or ListView that lays out or scrolls during that window sees a size that differs from what it last heard. That can give "inconsistency detected" style crashes or a blank screen between refreshes.

The cleaner fix is to keep the background thread away from the shared list entirely. `doInBackground` builds a local `ArrayList<JSONObject>`, fills it from the JSON array and returns it. `onPostExecute`, which runs on the main thread, clears `viewcomment_list`, adds everything from the result and notifies the adapter straight away. The clear-then-refill still gives the "start from nothing" behaviour each like, dislike, reply, add or delete refresh relies on, but the old rows stay visible until the new ones arrive. I could swap the adapter's list reference instead, but the adapter holds the field, so mutating it in place avoids touching the adapter. If the response isn't a JSON array, the local list is empty and the screen shows no comments, same as before. The comments explaining this need rewording to match.

Separately, the post-details task makes a new `SimpleExoPlayer` via `ExoPlayerFactory.newSimpleInstance` every time it completes for a video post, and that includes each refresh. The previous `mSimpleExoPlayer` is simply overwritten, so its codecs and threads are never released. Before creating the new one I release the existing player if it isn't null. I also add an `onDestroy` override that releases `mSimpleExoPlayer` when non-null, so leaving the screen frees it. After release the field still points at a released player. In `onDestroy` that's harmless, and in the refresh path it's immediately replaced.

Edge cases: a non-video post never creates a player, hence the null checks. Overlapping refresh tasks now each build independent lists, and the last `onPostExecute` wins rather than interleaving appends into one list. I should also check whether anything else reads `viewcomment_list` during `doInBackground` expecting it to be emptied early. I don't expect so, but it's worth a look.

A test should pin down that triggering several refreshes leaves the adapter count equal to the server's comment count, with no duplication and no crash. It should also check that `viewcomment_list` is only modified on the main thread, and that after repeated video-post refreshes and after `onDestroy`, each earlier player has been released.